The catch blocks in SignalLoader name their exception variable `ignory`. That is a misspelling, and it also misleads. The exceptions are not ignored, because each handler prints a stack trace. A reader who trusts the name could assume failures in reading, seeking, rewinding or opening channel files are swallowed on purpose. Please give these variables a neutral, conventional name so the code says what it does. Runtime behaviour must stay exactly as it is today. This is a readability cleanup only.

Every storage call in SignalLoader is wrapped in a try/catch. That covers reading (packed or plain), opening the channel file, rewinding, reading a single sample, seeking, and querying the position. The handlers catch IOException, FileNotFoundException or Exception depending on the method. Each one binds the exception to a variable called `ignory` and calls printStackTrace on it. So the name says "ignored" while the body reports the error, and it is misspelled as well. That mismatch is the whole problem. Nothing in the control flow is wrong.

I am renaming the variable to `ex` in every handler and nothing else. I am keeping the exception types, the printStackTrace calls, and the default return values such as iReaded, sResult and iPosition exactly as they are. I did think about moving the methods to proper logging or rethrowing. That would change behaviour for callers that rely on these methods quietly returning a fallback value, so it belongs in a separate change. Using the conventional name `ignored` would be wrong too, since the exception is used. `ex` is short and neutral, and it fits how the handlers actually behave.

The variable is local to each catch block, so the rename cannot clash with fields or other locals. It also cannot affect any code outside this class. Other files in the project probably use the same `ignory` pattern and deserve the same treatment, so I'll search for it across the codebase. No test needs to pin anything new. The existing behaviour must simply compile and run unchanged. A quick check that a failing read still returns the fallback value and prints a trace would confirm that nothing moved.